In BaseActivity.onKeyDown, the boolean local that is returned is called `flag`, which does not say what it means. Readers have to trace the branches to learn that it reports whether the key event was consumed. Rename it so the meaning is plain, with no change in behaviour.

The method sets the local to true and goes into the home-activity branch on the first back press (KEYCODE_BACK, repeat count 0, isHomeActivity()). There it may call App.exitForeground() and leaves the value true, so the press is consumed. In every other case it assigns the result of super.onKeyDown and returns that. The nearby comment already speaks of returning true to consume the press, but the variable name `flag` says nothing about this. Naming it `consumed` makes it match the Android onKeyDown contract, where the return value means the event was handled.

This is a pure rename inside one method. The local is private to onKeyDown, so no other code is affected. The branches, the default of true and the return stay exactly as they are. Tests need no new cases. At most, existing behaviour should still show that the first back press on a home activity returns true and that other keys return whatever super returns.